On the script (台词) page, if the query for whether the current piece is collected fails, nothing happens. The user gets no feedback, and the collect button silently acts as if the piece is uncollected. Tapping it can then try to collect something that may already be collected. The user should see a network-error message, and tapping collect afterwards should retry the status check instead of toggling blindly.

Right now, loading a page resets isTaiciCollect to false, calls showCollect, and fires the isCollect query. The success consumer updates the flag only if pageId still equals id. The error consumer is empty, so a failed query leaves the default "not collected" state looking authoritative. setCollect then acts on that guess. I'll add an isCollectFailed boolean. It is reset to false whenever a new page id is set and whenever the query succeeds. In the error handler it is set to true and showError("网络异常,请稍后重试。") is called, but only when pageId.equals(id). That keeps a late failure for an old piece from flagging the new one, the same guard the success path already uses.

In setCollect, after the null-id check, a failed status means I re-run isCollect(id) and return without toggling. Retrying on tap is cheaper and less surprising than retrying automatically. It also avoids guessing the toggle direction. A test should cover three cases: a failed query shows the error, and the next tap issues a fresh status query rather than a collect call. A success after a failure clears the flag. A stale failure from a previous page doesn't affect the current one.